When importing SMS messages fails, the app still reports success. The user sees the success toast even though nothing was inserted. The failure should be reported so the user knows the messages were not imported. Separately, tapping "select all" while the list is still loading, or after reading it failed, should do nothing rather than crash.

In the import method, `res` starts as `S_OK` and nothing ever changes it. If `ImportSms.InsertSMS` throws, the catch block prints the stack trace and the method still returns `S_OK`. So the caller shows the success toast no matter what happened. The smallest fix is to set `res = S_FAIL` in the catch block, which the caller can already tell apart from `S_OK`. Throwing the exception up to the caller would force changes in more places. I also need to replace the stale comment that says `res` is never changed.

In the adapter's `selectAll`, `smsInfoList.size()` runs even when `smsInfoList` is null, which probably happens while loading or after a failed read. An early return when it is null avoids a NullPointerException. I still need to check that the caller actually shows a failure message for `S_FAIL`. Tests should confirm that an insert exception makes the method return `S_FAIL`, and that `selectAll` with a null list returns without throwing.